On the post detail screen, the "more" popup for comments (with delete) and the one with the report option do not open, because the popup chain ends in `.s()` instead of the popup library's show call. Tapping "more" should show the popup reliably.

Both popup builders in PostDetailActivity attach to the tapped view with `atView(view)`, wrap `morePopupView` with `asCustom`, and then call `.s()`. The name `.s()` is unclear, and it is not the normal way this popup library displays a popup. The builder's standard call is `show()`. The comment case sets `PopupAnimation.NoAnimation`, and the report case sets `dismissOnTouchOutside(true)`. In both, the listener set on `morePopupView` afterwards only matters if the popup actually shows. So the comment-delete path, which saves type and position for `showCommentError`, and the `RouteNavigator.openTypedItem("/ui/report", ...)` path both depend on this call.

I'm replacing `.s()` with `.show()` in both places rather than adding a wrapper or an extension. That keeps the usual library API and leaves the rest of each builder as it is. Other places that use `.s()` probably need the same fix, and I'll search for them. A UI test should tap "more" in each context and check that the popup appears and its action works.